BackMusicPlayer and the other short-video components fill listener bundles using hand-typed string keys instead of the keys the listener interface declares. A typo or a renamed key would silently break what clients read in onInfo and onError. All bundle keys should come from the interface.

Right now BackMusicPlayer writes the playback-started status with the literal "KSVS_LISTENER_BUNDLE_STATUS_INT". When playback fails, it writes the exception message with the literal "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" and sends it through onInfo. The same literals are repeated across the player view, record view, recorder, merger and editor. Nothing ties them to IKSVSShortVideoListener. A client reading with the interface's names gets nothing back if the strings drift apart, and the compiler never notices.

I'll switch every put call to IKSVSShortVideoListener.KSVS_LISTENER_BUNDLE_STATUS_INT and IKSVSShortVideoListener.KSVS_LISTENER_BUNDLE_MESSAGE. I'm not adding a local helper or local constants, because those would just be another copy to keep in step. The message constant has a different name from the old literal. I still need to check its actual value: if it isn't "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", any client reading the old literal will stop finding the message. I'll change all the listed components together so that no path still uses a literal. Behaviour otherwise stays the same. In BackMusicPlayer, the error still goes to onInfo with KSVS_LISTENER_TYPE_PLAYER. A test should fire the success path and the error path and check that the status and message come back under the interface keys.